The embedded wallet user object reads its signed-in data from the wrong kind of auth state. The user id, identity token, linked accounts, MFA methods and the post-creation wallet sync all check for a sign-in request state rather than an actually signed-in state. The embedded wallet manager accessor also exposes a type that no longer matches the MFA-capable module the rest of the SDK provides. Callers should get the real user data and manager whenever a session is signed in, and get empty values otherwise. The background wallet sync should run only for signed-in users.

Today several accessors on EmbeddedWalletUser switch on userState.session.authStore.authState.value and only unpack authResponse when the state is SignInRequestState. This covers userId, linkedAccounts, the mfaMethods used to build authMethods, and identityToken. In any other state they fall back to "", an empty list, or null. The wallet creation path gates its fire-and-forget walletSync on the same check. The auth store probably now models the established session as SignedIn, which carries authResponse. If so, a fully signed-in user would read as anonymous here: empty id, null token, no linked accounts, and no background sync after a wallet is created. That is the bug I am fixing.

The fix is to match on SignedIn in all five places and keep the existing fallbacks exactly as they are. The KDoc on userId should say SignedIn so the "empty, not null" contract stays accurate. I am not adding a broader match that also takes request states. A pending sign-in should not expose an id or token. Separately, embeddedWalletManager casts embeddedWalletModule.value, and the type it casts to has to be MfaUseCases, which is probably what the provider now supplies. The cast still throws ClassCastException on a mismatch, and the comment stays true. Anything elsewhere that relies on the old EmbeddedWalletEntry-typed property still needs a look. The same goes for any other code that matches on SignInRequestState.

Tests should cover several cases. With authState set to SignedIn, userId, identityToken, linkedAccounts and the MFA-derived methods should come straight from authResponse. With a non-signed-in state, they should return "", null and empty lists. Wallet creation should start the sync only when the state is SignedIn, and it should still return the created wallet without waiting for the refresh. embeddedWalletManager should resolve to the MFA module type.